The device config field that holds the login user name is called deviceName. Code that builds auth tokens, push registration and password changes reads it as if it were the device's display name, which misleads anyone reading it. The field should be named for what it stores, the username, everywhere it is used, with no change in behaviour.

In PlugSettingsPage, loadSettings copies DeviceConfig.deviceIp into its own deviceName and DeviceConfig.deviceName into username. The password-change path base64-encodes DeviceConfig.deviceName as the user. MainFragment2 fills DeviceConfig.deviceName from DeviceData.getUsername(). So the field really holds the login user, and the name invites mistakes like pairing it with the displayed device name. I rename the field in DeviceConfig to username and update every reader and writer. That covers this page, MainFragment2's register, deregister, subscribe and log calls, PushSoundPage, ScheduleUtil, DateTimePage and PlugJobManager, which use it in uid:user:mac tokens, push calls, a log line or the password change. I also fix the doc comment on loadSettings.

A rename keeps the compiler as the checker: any missed reference fails the build. Adding a getter or an alias field would leave two names in circulation. PlugSettingsPage keeps its own confusingly named field deviceName, which actually holds the IP. I leave it alone, as renaming it is a separate cleanup. Values and token formats stay identical, so a test should confirm that the schedule auth token and the encoded user for the password change match what they produced before.